The view models are split between two base classes that expose the same ideas under different names. One side reads state through a `state` property, `getState()`, and sends events with `emitEvent`/`dispatch`. The other side uses `currentState()`, `setState` and `sendAction`, and its startup hook has a different name. The base classes also live in different packages. Every screen should use the one consolidated base API in the `viewmodel` package, so new code follows one convention and the old base can go away. The edit profile screen still uses the old names and needs to move over.

EditProfileViewModel still reads its state through the `state` property of the old base. It does so in each validation branch that flags an invalid YouTube, Instagram or TikTok field, in the new-user check that decides which social-accounts analytics event to log, and around the save call. That last spot sets `isSaving` before saving and clears it on failure. On success it also sets `isSaved` for new users, and existing users get a `Close` action instead. The startup work is in an override named `refreshUiState`. In the other view models being migrated, the consolidated base exposes `currentState()`, `setState`, `sendAction` and an `onInitialState()` hook, and `refreshUiState` will probably not exist to override anymore.

The simplest route is a rename: swap every `state` read for `currentState()` and rename the override to `onInitialState`. `setState` and `sendAction` already match, so those calls stay. I could keep a `state` alias in the base to avoid touching this file. That would leave two ways of doing the same thing, though, and getting rid of that duplication is the whole point.

One edge case is that `currentState()` is a function call, not a captured value. In the success branch it is evaluated twice, once for the `isNewUser` check and again for the copy. I keep it that way because it matches the existing `state` reads. Null handling also stays as it was, since every read is still null-safe. I still need to check whether this file imports the base from the old `base` package the way the other view models did, and update that if so. Tests should confirm that each invalid field sets only its own status and clears the other two. They should also pin the order of `isSaving` on save, with the reset and `ShowSaveError` on failure, and check that new and existing users take their separate success paths.